The manager class that shows collectibles is named `GameStore`, but it sells nothing. It loads the panel images, keeps their size and scale, runs the fly-in animation and owns the handler that closes the panel. The name misleads anyone reading the callers, so it should be renamed to something that says it displays collectibles.

In `CollectableItem`, once an item is collected, the code looks up the wall item's `collectionId` and the collection's `imageUri`. It then calls `GameStore.getInstance().showCollected(...)` and afterwards marks the item collected in `GameManager`. The class behind that call is a lazily created singleton. It holds `itemImages`, the static `itemSize` and `itemScale`, a `Handler`, and `loadItemImage` and `release`. All of that is presentation of collectibles, so `GameStore` points readers toward shopping or purchases. Renaming it to `CollectibleDisplay` fixes that without touching any behaviour.

This is a pure rename. Every reference has to follow it. That means the import and the `showCollected` call here, the touch and dispose paths in `GameStage` (clearing the handler callback and calling `release`), the `SlidingPanel` image lookups and the uses of `itemSize`, and the `itemScale` tween in `PanelRevealRunnable`. Other callers probably exist and still need a grep. No logic changes, so the check is that everything compiles and the collect animation and panel still behave the same.